The campaign list screen no longer builds against the updated shared pieces it depends on: the campaign adapter, the repository widget wrapper, and the base activity's loading-dialog helper. It needs to compile again and keep the same behaviour: loading, success, error and the empty-list fallback.

Right now `CampaignListActivity` wires the adapter through `setParentLifecycle(lifecycle)` and a `listener` property. It reads the widget through `getStatus()` and `getData()`, and it closes the loading dialog with `hideLottieLoadingDialog()`. Those shapes have moved underneath it. The adapter now exposes `parentLifecycle` as a property and takes the listener through `setListener`. The widget exposes `status` and `data` as properties. The dialog is closed with `dismissLottieLoadingDialog()`, and the adapter's data entry point is `addData`. `RewardedVideoAdsActivity` is going through the same kind of adjustment: setter calls on `LottieFullScreenLoading` and positional instead of named arguments. So I'll just follow the new API at each call site rather than add shims.

The behaviour has to stay put. SUCCESS and ERROR both close the dialog, LOADING does nothing, and null data still falls back to an empty mutable list. The one thing I need to check is whether `addData` replaces the list the way `renderData` did or appends to it. If it appends, a second SUCCESS emission would duplicate rows. A test should pin that down, along with the dialog closing on ERROR.